Across the app, FellowService calls are tagged with bare numeric transaction codes, such as 1281 and 276 in the blacklist screen. These codes are hard to read, easy to mistype and must agree with whatever matches replies. Each call site should name its transaction type readably instead.

Right now the blacklist fragment passes the literal 1281 to doQueryBlackList and 276 to doUpdateUserRelation. The returned ids go into mTid and mRemoveTid so that callbacks can tell replies apart. Nothing at the call site says what 1281 or 276 means. The same 276 also appears as the unblack code in the user info screen, so the value is shared by convention alone. A typo would send the wrong transaction type silently. I'll refer to named constants on FellowBaseTransaction, such as TRANSACTION_QUERY_BLACKLIST and TRANSACTION_UNBLACK. These codes belong to the transaction layer, so that class is probably the right home, rather than FellowConstants or a per-screen field.

Each constant must keep exactly the old integer, or the server and the callback matching will break. How mTid and mRemoveTid are used stays untouched. Every other screen that uses literals, such as area topics, media list, login, third-party register and user info, needs the same swap. A test should pin down that each constant equals its former literal, e.g. TRANSACTION_QUERY_BLACKLIST is 1281 and TRANSACTION_UNBLACK is 276.